The single-row edit layout reads its XML attributes by bare numeric position (0, 1, 2 … 12). Those positions follow the order in which aapt generates the styleable array, which is alphabetical, not the order in the attrs file. Adding, renaming or removing an attribute silently shifts every index, so properties such as colours, sizes, text, arrow visibility or edit mode get applied to the wrong attribute, or fall back to defaults. Reading each attribute should follow the attribute itself, so the view keeps working when the attribute set changes.

In the constructor, after obtaining the TypedArray for the singleEditStyle styleable, the code pulls every value with a hard-coded integer: 0 for the background drawable, 9 through 12 for title color, ems, size and text, 3, 7, 8, 5 and 6 for the content color, size, value, hint color and hint text, 2 for the arrow flag, 4 for editability and 1 for input type. The numbers probably match today's generated order. Nothing in this class enforces that, though. The real mapping lives in the generated R.styleable array, and its order comes from attribute names rather than from where someone typed them.

The hazard is plain. If someone adds an attribute whose name sorts between the existing ones, every index after it shifts by one. The getColor/getString/getBoolean/getDimensionPixelSize calls would then read a neighbour's slot. Sometimes the wrong type is coerced. Sometimes the slot is empty and the default silently applies. Either way there is no crash pointing at the cause. The magic numbers also make the block hard to review, because nobody can tell at a glance that 7 means content text size.

The fix is to replace each literal with the generated constant R.styleable.singleEditStyle_<attr>: seBackground, seTitleColor, seTitleEms, seTitleSize, seTitleText, seContentTextColor, seContentTextSize, seContentTextValue, seContentTextHintColor, seContentTextHintText, seContentShowArrow, seContentTextEditable and seContentInputType. An alternative is to build a local int array of attribute ids and pass that to obtainStyledAttributes. That duplicates the declaration and brings back the same ordering concern. Using the generated index constants keeps one source of truth and lets the compiler catch a renamed or removed attribute. I still need to confirm that each attribute name exists in the declare-styleable and matches these constants exactly. If one doesn't, the build fails, which is the behaviour I want.

Defaults and the surrounding logic stay as they are. The title still defaults to 15sp and R.color.single_edit_title_color, and ems still uses -1 as "not given". The content size still defaults to 15sp. The arrow and edit mode still default to false. The input type still falls back to contentEditText.getInputType(). The editMode branch that swaps contentEditText and contentTextView visibility is untouched, as is the recycle in the finally block. Only the index expression changes, so if my reading of the current numeric mapping is right, layouts in use today behave identically.

One thing to double-check while mapping is that each literal really corresponds to the attribute I assign it to. If an existing index is already wrong, switching to the named constant will change runtime behaviour for that property. That would be a bug fix, but it is worth noticing in case a layout unknowingly depended on the wrong value.

For testing, I'd inflate a layout that sets every attribute to a distinct value and assert each view property: the title color, ems, text size and text; the content color, size and text on both the edit and text views; the hint color and hint text; arrow visibility; which content view is visible for editable true and false; and the edit text's input type. A second case with no attributes should pin the defaults. Adding a throwaway attribute that sorts early in the alphabet would show that values are no longer shifted.